Activities control the background music by sending MusicService an "operate" code as a bare integer: 0, 1, 3 or 4, depending on the call. Nothing at the call sites says which number means start, pause, change or reset, so the code is hard to read and easy to get wrong. Every caller, including this template list screen, should name the operation it sends. Playback behaviour must stay exactly as it is.

Today the template list screen starts the service with operate 0 when music is on and when the sound toggle is turned on. It sends 1 from onPause while music is on and when the toggle is turned off, and 4 from onRestart. MusicService reads the extra and switches on named cases such as START, and a missing extra defaults to a literal 2 that its comment calls STOP. So the service already thinks in named operations, but the callers pass raw numbers. Anyone reading an activity has to open the service to learn that 1 means pause and 4 means reset. I want the callers to use the service's own constants: START for 0, PAUSE for 1, CHANGE for 3 and RESET for 4. I'll also change the default in MusicService from the literal 2 to STOP, so the service names its own codes too.

This only helps if the constants carry the same values the literals did. Before I swap anything I need to check that PAUSE, CHANGE and RESET exist in MusicService, are public, and equal 1, 3 and 4. A wrong value would silently send the wrong command. The same swap has to go through every caller: the sticker, gallery, album, main menu and drawing screens. The album screen's comment, which names the codes by number, needs rewording too. A test should confirm that each lifecycle call and each toggle tap still sends the same operate value as before, and that an intent with no extra still gives STOP.